Dialogs and view holders import the debounced click helper, setSafeClick, under several different aliases (setClickListener, onClick, setSafeOnClickListener). Readers can mistake these for the platform click APIs, and a search for the helper misses its call sites. Every call site should use the helper's real name.

Right now ProgressDialogFragment imports app.util.setSafeClick as setClickListener and wires btnCancel through that alias with a DispatchLambda at index 7. Other files alias the same function as onClick or setSafeOnClickListener. The behaviour is identical everywhere. The problem is only readability. setClickListener looks close to the stock View listener, so a reviewer can miss that the debounced wrapper is in play, and grepping for setSafeClick finds none of these sites. A shared typealias or a wrapper function would only add a fifth name. Dropping the `as` clause and calling setSafeClick directly is the simplest fix.

The rename has to reach every file that aliases the import, including lambda-style callers such as TwoButtonDialog and NoticeFragment. I'll search the project for `setSafeClick as` to catch files not yet touched. The arguments stay exactly as they are: the dispatch indices, and the pairing of ActivityTimer.isDialogShowing with onDismiss. Nothing changes at runtime, so a compile and the existing tests should be enough. No new test is needed.